The two smart cells potions, smart_cells and enhanced_smart_cells, pass a bare -1 as their effect duration to mean "infinite". A reader has to rely on the nearby comment to know what that number means. The duration should be written so that the code itself shows it is infinite. The potions must behave exactly as they do now.

SMART_CELLS and ENHANCED_SMART_CELLS each build a MobEffectInstance with a duration of -1 and amplifier 1. The javadoc above them explains that -1 makes the effect infinite. Both the meaning and the intent currently live only in that comment. Anyone scanning the constructor call sees an unexplained negative number that could pass for a mistake. MobEffectInstance has a named constant, INFINITE_DURATION, for this sentinel. I'll use it in both registrations so the code says what it means. It is the same value the game already checks for infinite effects, so nothing changes in behaviour.

The other arguments stay as they are. SUPER_NEW and EMPEROR_SUPER_NEW keep amplifier 1 and ambient false. Particles stay off for the first potion and on for the second. The 6000-tick potion further down has a real finite duration and needs no change. The javadoc can stay, since it still describes the level and particle settings. A quick check should confirm that both potions still report an infinite effect on drink, for example through isInfiniteDuration(), and that the tooltip still shows infinity.